The Baidu game SDK adapter is hard to read and review. Method parameters and local variables carry generic names such as paramActivity, paramInt1, paramInt2, localBDGameSDKSetting, localOrientation and localException. These say nothing about what the values mean, especially the two integers in onActivityResult and in the SDK response callbacks. I would like the activity stub, its interface and the related config, init, login and user-manager classes to use descriptive names throughout. Behaviour must stay exactly the same. The aim is only that the code can be understood and safely changed later.

Right now the activity stub implements every IActivityStub callback with parameters named paramActivity, paramIntent, or paramInt1 and paramInt2. Inside onCreate it builds a BDGameSDKSetting held in localBDGameSDKSetting and chooses a localOrientation. That choice is LANDSCAPE when the configured orientation is 0 and PORTRAIT for anything else. The method then calls the old DK settings only when oriDkSdkSupport equals 1, and initialises the SDK, the analytics and the ad page. onResume lazily creates a static main-looper Handler and posts a BDGameResumeRunnable 1500 ms later. isRequiredClassPresent returns true only if the class loads, and it logs a warning when an exception is caught. None of that logic is wrong. The problem is that the names hide what each value is, so every reader has to rebuild the meaning from the call sites.

The fix I want is a pure rename with no change in behaviour. I will use activity for Activity parameters, intent for onNewIntent, and requestCode, resultCode and data for onActivityResult, because those are the standard Android meanings of that signature. I will also use setting and orientation for the onCreate locals and e for caught exceptions. I considered leaving the interface alone and renaming only the implementations, since Java does not require parameter names to match. But IActivityStub is where a reader first meets these methods, so it gets the same names. That keeps the contract and the implementation in step.

The same treatment has to reach the collaborating classes, or the code ends up half readable. In BDGameConfig, the constructor argument and the locals in getInstance become properties, in and e. In BDGameInitResponse and BDGameLoginResponse, the SDK callback onResponse(int, String, Object) becomes resultCode, resultDesc and extraData, and the constructors take owner, activity and loginExtra. The login success path gets uid, token and user instead of str1, str2 and localSFOnlineUser. In BDGameUserManager, the parameters become activity, extra, message, user, value and listener. Other files in the module probably carry the same pattern, so they need a pass as well.

The main risk in this kind of rename is shadowing. Several constructors and methods now take parameters with the same names as fields: owner, activity, loginExtra and listener. The assignments already use this. on the left, so they still write the fields. setUserListener is the case I need to check closely. Once its parameter is called listener, any unqualified listener later in that method refers to the argument rather than the field. That is probably harmless because the field was just set to the same value, but I will verify it. The new onCreate local orientation only has to avoid clashing with fields of the stub, and BDGameConfig's orientation is always reached through getInstance(), so it does not collide.

I will not touch anything beyond names. That covers log tags and messages, the 1500L delay, the comparison against 0 for orientation and against 1 for oriDkSdkSupport, the "_V113" token suffix, the -20 cancel case, and the order of setLoggedIn and the float-view calls. REQUIRED_CLASS_NAME and its use through IUtils.bytesToString stay exactly as they are. Only the variable that carries the activity changes. The static mainHandler and the uncancelled repeated posts also stay as they are, because fixing them is a separate decision.

For verification, the project must compile cleanly, and every @Override must still match its interface. Existing behaviour tests should pass unchanged. They should pin down the following: orientation 0 maps to landscape and any other value to portrait. Old DK settings apply only for 1. A resume schedules the runnable and calls BDGameSDK.onResume. isRequiredClassPresent returns false when loading fails. A login success passes the same uid twice, with the token suffixed, before the float view is shown.